The proxy class that stores a RealtimePrecipitationBean as a row with the "local" and "nearest" links is hard to read and maintain. Its nested column-info class is called a_2, and the field holding the row state is called d_4. Neither name says what it is, and the same two names are repeated in every sibling model proxy, which makes stack traces, casts and reviews confusing. Give both descriptive names, here and consistently across the other model proxies, with no change in behaviour, stored data or schema.

Today the class keeps its per-row state in a private ProxyState<RealtimePrecipitationBean> named d_4, and the column keys for the two links in an instance of a nested ColumnInfo subclass named a_2. a_2 looks up "local" and "nearest" in the "RealtimePrecipitationBean" schema, and it copies itself through a(boolean) and a(ColumnInfo, ColumnInfo). Every getter and setter goes through d_4 to reach the realm and the row. The class comment even says the accessors read "the row held in d_4", which tells a reader nothing. The sibling proxies for RealtimeBean, WindDailyBean and RealtimeAirQualityBean use the same two names, so a cast failure reading "a_2" does not say which model's column info was involved.

The need is only readability. I will name the nested class after its model, RealtimePrecipitationBeanColumnInfo, and the field proxyState. A model-specific class name keeps it distinct from the ColumnInfo base class and from the other proxies' column-info classes, which matters most in the downcasts from context.c() and realm.u().c(...), where a mismatch shows up as a ClassCastException. I will not touch the overridden methods a(), e() and the two a(...) overloads in the column-info class. They implement RealmObjectProxy and override ColumnInfo, so renaming them would break those contracts rather than clarify anything. The short field names c, a and b stay as they are for now, so the change stays a rename of two identifiers and nothing more.

Mechanically, the class declaration, both constructors and the `new` calls in the copy method change, and so do the two casts in the field-copy method. The cached field c, the cast in a(), the static factory a(OsSchemaInfo) and its return type, and the column-info locals in the four insert and insertOrUpdate paths change as well. On the other side, every d_4 use becomes proxyState. That covers the getters and setters for both links, e(), hashCode(), and equals(), which reads the other instance's private field. That access stays legal because it is in the same class. The class comment that names d_4 needs the new name too.

The static factory is public and returns the nested type, so any caller elsewhere that names RealtimePrecipitationBeanRealmProxy.a_2 explicitly has to be updated. That is probably the module mediator or schema code. I still need to search the project for that, and do the same for each sibling proxy's nested class. The sibling proxies get the same treatment, and comments there that mention a_2 or d_4 should follow, so the naming stays uniform.

Behaviour has to stay exactly as it is. The early return in a() when proxyState is already set keeps the first state and column info. The managed-versus-unmanaged handling in both setters, with its checks for null and for excluded fields, stays unchanged. Null links still return null or are nullified. hashCode still combines o() of the realm, the table name and the row index starting from 17, and equals compares the same three values. Because these are private or package-level names, stored data and the schema do not change.

A test mainly needs to show that nothing moved. The project must compile with the renamed type at every call site. Setting and reading "local" and "nearest" on a managed object, including setting null and passing an unmanaged child, should give the same results as before. Two proxies of the same row should still be equal and share a hashCode. A copy made through a(boolean) should keep the same column keys for both links.